The curve cipher's public API is typed against short, unclear class and accessor names (h1_2, g1_2, i_2, with getters like c(), g(), j()). Callers cannot tell what to pass or what comes back, and they cannot hand in ordinary BouncyCastle parameter objects. The constructor, createCurveParameters and setParameters should accept and return the standard BouncyCastle types (CipherParameters, RSAPrivateCrtKeyParameters, RSAKeyParameters) and read values through their named getters. Behaviour must not change: the same values should go into the same holders and come back out the same way. The sibling ciphers are getting the same treatment.

Today the constructor takes an h1_2 and passes a g1_2 built from true, c() and b() to the superclass. setParameters casts an i_2 to h1_2 and copies g(), i(), e(), f() and j() into generatorEngine, pointEngine, orderEngine, cofactorEngine and seedEngine. createCurveParameters builds a new h1_2. Its first argument is the product of the generator and point values. Two nulls follow, then the stored values. From the argument order and the boolean flag, these line up with BouncyCastle's RSA private CRT key parameters. h1_2 probably corresponds to RSAPrivateCrtKeyParameters, g1_2 to RSAKeyParameters, and i_2 to CipherParameters.

I'm mapping each accessor to its named getter. c() becomes getModulus() and b() becomes getExponent(). g(), i(), e(), f() and j() become getP(), getQ(), getDP(), getDQ() and getQInv(). The first constructor argument of RSAPrivateCrtKeyParameters is the modulus, and storing p and q and multiplying them back fits that. The holder names talk about curves while the data is RSA CRT material. That mismatch is unclear, but I'm leaving it alone. I'm not renaming fields or changing what gets stored, so this stays a type-level substitution and nothing about values or order moves. Wrapping the library types in local classes would just bring back the same confusion.

The cast in setParameters still throws if something other than an RSAPrivateCrtKeyParameters is passed, the same as the old cast did. isInitialized() still gates createCurveParameters through SecureElementErrors.raise((short) 2). Other code has to change to match. The CurveParameterStore interface needs its signatures on CipherParameters, and the CurveCipherBase constructor needs to accept an RSAKeyParameters or a supertype of it. Both still need a look. SecureChannelCipher is being converted the same way, to BlockCipher, KeyParameter, the DES, DESede and AES engines, and KeyGenerationParameters. The remaining callers that build h1_2 objects probably need updating too.

A test should build an RSAPrivateCrtKeyParameters with distinct values and pass it to the constructor. It should then check that createCurveParameters returns an RSAPrivateCrtKeyParameters with the same P, Q, DP and DQ. It should also check that the modulus equals P times Q and that the public and private exponents are null. A separate test should confirm that setParameters on a fresh instance stores each getter's value in the right holder.